Two bridge behaviours need fixing, and the web interactor tests should pin both down.

First, when the EPG page has no onkeydown handler, a remote key such as DPAD_UP is turned into a synthetic keydown event, but the page never receives it. Such pages should get the key as a normal keydown event.

Second, startDownload writes wherever the page tells it, including the app's private files folder. Downloads should only land in folders the bridge itself offers the page: the download folder and the mounted storage volumes. Any other destination should be refused with -1, and no folders should be created for it.

The key test today only checks that the loaded URL equals JsCommonUtil.getFireKeyEventJs(KEYCODE_DPAD_UP). That passes whatever the script contains. The script creates a keydown UIEvent and redefines keyCode, but it never dispatches the event. That is why pages without onkeydown see nothing. I will make the script dispatch the event on _document. The test should then also check that the loaded script defines keyCode 19 and calls _document.dispatchEvent(event), so the missing dispatch cannot come back unnoticed.

startDownload builds a File from destPath and creates its parent directories when they are missing, with no check on where that is. I want it to accept only paths under the folders the page can learn from the bridge: UsbPathUtil.getAvailableStorageList, getDownloadCacheDir, and also the app cache dir. Any other path returns -1 before any mkdirs. I compare canonical paths and require the folder's canonical path plus File.separator as a prefix. That way ".." tricks cannot get out, and a sibling such as "usb1x" does not match "usb1". An empty entry has to be skipped, because getDownloadCacheDir can return "" on a box without external storage. An empty entry would otherwise resolve to the current working directory and accept any path under it. That same case made getExternalCacheDir() null and crashed here and in BaseActivity, so those callers need null guards too.

The new test first downloads into getFilesDir()/dl. It expects -1 and checks that the folder was never created. Next it registers a mounted USB volume through the StorageManager shadow and downloads into it. It expects 0 and waits for Epg.onDownloadStatusChanged(..., 2). Last, it downloads into a path from getDownloadCachePath("songs/song.mp3"), which also exercises a subfolder that does not exist yet. The test compares both files byte for byte. The volume destination ends in "/", so the file name probably comes from the URL there; checking for usb/song.mp3 confirms that.